Landscape parts tint their sprites through several different helpers that each do the same thing under different names and packages. Examples are SpriteColorizer.apply, SpriteRenderUtil, SpriteRenderer, RenderUtils.applyVector and ColorTransforms.apply. We want one shared way to apply a colour transform to a display object, so the tinting code is consistent and easier to maintain.

In WindSockPart the light update builds a colour transform. When the pole light is active, it multiplies lightTransform by the stage's second vector and applies the result to poleLight. It then applies colorTransform to sock and pole, and the plain transform to ground when ground is non-null. All of this goes through SpriteColorizer.apply. Other parts do the same job through their own helpers: WindmillPart, MastsPart, PalmsPart and TreeBranch. There is no single entry point for it, and the helpers may drift apart in behaviour.

I am consolidating on one utility class whose single static method sets the colour transform on the DisplayObject, with null clearing it. In this file I only swap the import and the four call sites. The arguments, the ground null check and the choice of transform for each sprite all stay as they are. The other parts move to the same call. I still need to check whether the old helpers did anything beyond setColorTransform, such as copying or handling null differently. A test should confirm that each sprite ends up with the expected transform array, and that passing null clears it.